The network timeout setup casts its argument to an unclear type, q0_2.a_2, and calls single-letter setters c and b. No one can tell which timeouts are set. It should use the real timeout configuration type and named setters, so the request and connect timeouts, each ten seconds, are plain to read.

HttpTimeoutConfig is a lambda passed to the timeout install block. It boxes 10000L once and gives that value to two setters, c and b, on an object cast to q0_2.a_2. From the names alone I can't tell which setter is the request timeout and which is the connect timeout. I read them as request then connect. That order has to be kept exactly, or the two timeouts get swapped without any error. I keep the ten-second value, the single shared Long and the checkNotNullParameter call on "$this$install" unchanged.

The fix is to import HttpTimeout and cast to HttpTimeout.HttpTimeoutCapabilityConfiguration. Then c becomes setRequestTimeoutMillis and b becomes setConnectTimeoutMillis. HttpTimeoutDefaults has the same body and needs the same edit. The sibling lambdas for content negotiation and default request headers use the same kind of unclear names, so they need the same treatment. A test should build a client with this block and check that both the request and connect timeouts are 10000 ms.